When copying a file out of the app's assets fails partway (for example, a read or write error), the copy still gets logged as done and a truncated or empty file stays on disk. A failed copy should leave no file behind and be reported as failed.

Right now `copyFileFromAssets` catches any `IOException` from opening the asset, writing or closing, prints the stack trace, and then carries on. After the streams are closed in `finally`, it logs "copy asset file" and probably reports success. The file at `newPathName` may already have been created by `FileOutputStream` and left half-written. Callers that check for the file's existence later would then treat the broken copy as valid.

I'll keep a `copied` flag that the catch block clears. Only after the `finally` block has closed both streams do I check it, delete `file`, and return false. I could return from inside the catch instead, but the delete must happen after `fos` is closed, so the check belongs after `finally`. If the asset open itself fails, the output file may not exist yet. `file.delete()` simply does nothing useful there, which is fine. A test should use a missing asset name and pin down a false return with no file left at the target path. It should also confirm a normal copy still succeeds.